Several AMF server calls fail or misbehave. When the logged-in user has no matching WFM person, spread info lookup throws instead of returning its result. Document group collection aborts when one spread returns no groups. Placeholder history rows for elements that sit in a child group of the current group never get their page and spread ids and stay marked as deleted. The shared static cache of access rights is also read and written by concurrent requests without coordination. These calls should return sensible results in those cases and tolerate concurrent use.

The access-rights cache, `accesRights`, is a static plain `HashMap`. It is shared by every pooled instance of this stateless bean and by every session. Concurrent lookups that miss and then insert can therefore corrupt it. The neighbouring cache uses a `ConcurrentHashMap`, and I could follow that. But `ConcurrentHashMap` rejects null values, and I am not sure a rights lookup never yields a null array. So I wrap the existing `HashMap` in `Collections.synchronizedMap` and declare the field as `Map`. That keeps the current get and put semantics, nulls included. I still need to check that `Map` and `Collections` are imported, and that no caller relies on the field being a `HashMap`.

In `spread_getInfo`, `personLocal.getPersonByLogin` can probably return null for a login with no WFM person. `wfmPerson.getId()` then throws. The generic catch logs it and the caller gets an error instead of the already-filled result. I will guard with a null check and leave the work item todo id unset in that case. Everything else in the result is already set before this point.

In the group-collection loop over spreads, `getCometGroupsAsObjects` can apparently return null. The iterator call then blows up and stops the merge for the whole document. Skipping that spread with `continue` matches the intent that groups from all spreads are merged, so one empty spread should not matter.

The placeholder history match is the subtle one. The second alternative compares the history element id string with the element's parent group id. Combined with the required element-id match, it only succeeds when an element's own id equals its parent group id, which is effectively never. The intent is plainly "the element belongs to this group directly or through its parent group". So I will compare `getParents_groupID()` with `sinGroup.getId()`, the same way `getIdGroupID()` already is, and keep the element-id check.

Tests should cover these cases:
- a history row for an element whose parent group is the current group now gets page and spread ids and deleted set to 0;
- an element in an unrelated group is still not matched;
- `spread_getInfo` returns a result with no todo id for a login without a person;
- a spread with null groups does not abort the merge.